The screenshot helper class has methods that assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with behavior left exactly as it is.

In ShotUtil, the method that captures a view calls setDrawingCacheEnabled and buildDrawingCache, then stores getDrawingCache() in a local bmp and returns it. The compression helper stores the result of BitmapFactory.decodeStream(isBm, null, null) in a local bitmap and returns it. Neither local is used anywhere else, so they add nothing but an extra line, and linters flag them as redundant.

I want to return the expressions directly. That is the smallest change that keeps the same objects flowing back to callers. I'll keep the explanatory comments: the drawing cache is still owned by the view, and the JPEG round trip drops transparency. They still describe the returned values. The decodeStream call keeps its trailing comment. Nothing else in these methods changes, and neither do their signatures, so callers need no updates. Since this is a pure refactor, existing tests of screenshot capture and compression should pass unchanged. There is no new behavior to pin down.